When the currency exchange submit screen is recreated while it is in selling mode, for example after rotation or process death, the user's saved exchange details are lost. The amounts and model data are wiped, and the screen no longer shows the selling state correctly. After restoration the screen should show the same exchange details and selling presentation the user had before.

In onRestoreInstanceState I currently read exchangeModel from the bundle first and then assign exchangeMode. The existing comment says that assigning exchangeMode fires onExchangeModeChanged, and when the restored mode differs from the current one that handler clears the model and the amount input. A fresh activity probably starts in BUYING, so restoring SELLING is exactly the case where the mode differs, and the model I just restored gets thrown away. The fix is to do it in the other order: assign the mode first, so the handler swaps only a still-blank model, then assign the saved model. I prefer this to suppressing the listener or adding a "restoring" flag, because the mode-change side effects still run and the order alone fixes it.

Because the model now arrives after the mode-change handler, nothing updates the views from it. For SELLING I call renderExchangeModel(exchangeModel) and showSellingLabels() explicitly. I assume BUYING is the default and so needs no extra call, though I should check that the buying path renders the restored model somewhere. The mode ordinal handling stays as it is: an absent key gives 0, and anything outside the constants falls back to BUYING. A test should save and restore in SELLING and check that the model fields and selling labels survive. It should also check that restoring in BUYING still works.